The posted-action runnable no longer matches the screens it drives. Case 11 clicks a start-stream button under a binding name that no longer exists, and case 17 calls into the wallet-connect screen for a pending action no caller posts. It must compile against current screens.

SwitchRunnable dispatches on kind. Case 11 casts the target to StreamSelectorActivity, clicks activity.binding.startButton, then calls updateTwitchStatus. Case 17 casts the target to WalletConnectActivity and calls performPendingAction. The stream selector's binding now names that button buttonStartStream, so case 11 has to use the new name. No caller builds kind 17. WalletConnectActivity now runs its post-login setup through requireLogin with a ProfileWalletCallback, so performPendingAction probably does not exist on it anymore. Keeping the branch would break the build.

I could write a stub performPendingAction on the activity, but that keeps code nobody reaches. Instead I drop case 17 and the WalletConnectActivity import. I park the branch in an excluded aside file so it is kept for reference. An unknown kind now falls to the else branch, and I still need to read what that branch does. A test should check that kind 11 clicks buttonStartStream and then refreshes the Twitch status.